The recently viewed accounts screen is hard to maintain and does not follow the normal fragment lifecycle. Its grid is built in a method whose name says nothing about when it runs, through fragment-transaction calls and helpers with unclear names, and layouts are referenced through an odd holder instead of the app's resource class. The same clean-up is under way on the sibling recents and practice screens. Bring this fragment in line: the account grid should be rebuilt whenever the fragment resumes, keeping scroll position and pull-to-refresh, with behaviour on selecting an account unchanged.

Today the fragment builds its grid in setupGrid(). That method sets a called flag by hand, constructs a transaction as b.l.a.a_2 over this.fragmentManager, attaches arguments through gridFragment.s2, places the grid with h(...) and finishes with d(). The purpose of these calls is unclear from their names, and so is when setupGrid itself runs. Elsewhere the file builds the settings bundle with a_2.a, copies row fields with a_2.i, checks emptiness with c_2.v, and closes the dialog with recentlyViewedView.C2(false, false). Layouts come from ScreenDialog.account_recents_row_view and ScreenDialog.recents_accounts. Reading or changing any of this means guessing what each call does.

The real need is that the grid is built at a well-defined point. The natural place is onResume(). It calls super.onResume(), which replaces setting the flag by hand, and it runs every time the screen comes back. I will open the transaction with getFragmentManager().beginTransaction(), use replace() so a rebuild swaps out the old grid rather than stacking a new one, and finish with commitAllowingStateLoss(). That last choice matches the final d() call, and the household recents screen is being moved to the same form. Keeping these screens alike matters more than adding a new pattern here, so I am not considering a separate one-time setup hook.

The grid setup itself stays as it is. If an earlier gridFragment exists, its firstVisibleItem is read into sectionConfig.scrollPosition before the field is reassigned. The order matters: reading after assignment would always give the new grid's value. On the first resume gridFragment is null and the position stays at its default. Pull-to-refresh is still enabled through a boolean bundle, the row layout becomes R.layout.account_recents_row_view, and sticky headers and dividers stay on. Arguments still go in through setArguments(gridFragment.arguments).

The remaining renames follow the same reasoning. onCreateView inflates R.layout.recents_accounts. The RECENTS node is fetched with getScreen("RECENTS"), which matches the household screen. Cached values go through getCacheManager().getCache() instead of getStore(). Row mapping uses a named copy helper for AccountNumber into acc_num and ShortName into acc_short_name. The emptiness checks use a named blank test, and the dialog is closed with dismiss(). I still need to confirm that each replacement behaves like the call it replaces, in particular that dismiss() does what C2(false, false) did and that getScreen returns the same node getNode did. The wrappers themselves probably need to exist in the shared utility and controller classes, and those files still need a look.

Other files change along with this one. The household recents, practice and watch list screens are moving to the same AndroidX transaction and resource-class usage. Anything that used to call setupGrid by name needs checking, because once the build runs from onResume such a call would either fail or build the grid twice. The comment noting that recentAccounts is null until getLinkedRows has run still applies. onResume now triggers the grid, and the data source may ask for rows, so I need to check that getLinkedRows has filled the list before the grid loads, or that the loop tolerates the empty case.

A test should resume the fragment and check that the container holds a new ConfigSectionFragment with pull-to-refresh set. Resuming a second time should replace that grid rather than add another, and should carry over the previous grid's first visible item. A test should also check that each row maps account number and short name to the right view ids. Finally, selecting an account should store LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME in the cache, put them in the screen bundle, dismiss the dialog, and dispatch to AccountsScreen.